On the recently created screen, switching between Accounts and Contacts, or pulling to refresh several times, can leave the list showing the wrong data. A refresh starts its own load and is never cancelled. If the user switches tabs while it is still running, the older refresh can finish last and overwrite the list the user just chose. Overlapping refreshes can also finish in any order. Loads should never overlap, and whatever the user asked for most recently should be what the list shows. This matters because stale or mismatched results confuse users about which records they are looking at.

Today refreshListFlowCollector maps each RecentlyCreatedEvent. AccountsClicked and ContactsClicked call showAccounts() or showContacts() directly on the collector. RefreshEvent calls refresh(), which does viewModelScope.launch and then picks showContacts() or showAccounts() based on getCurrentContactOrAccountFilter(). Nothing tracks that launched coroutine. A refresh can therefore run at the same time as a tab-driven load or another refresh. Whichever finishes last writes the UI state, even if it is the stale one. That is the race.

I want two guarantees: loads never interleave, and a refresh in flight gives way to newer work. I'll add a Mutex around every load and keep a reference to the refresh Job. refresh() cancels any previous refreshJob before launching a new one, and the new one runs inside loadMutex.withLock. The tab-click branches also cancel refreshJob and then load under the same lock. I'm not routing tab clicks through refresh() itself. The click already says which tab is wanted, and the doc comment says refresh deliberately runs outside the collector. Clicks stay inline in the collector, so they still serialize with each other as before. A lock alone would only order the loads and would still let an outdated refresh write after a click. Cancelling alone would not stop a second refresh from starting its work before the cancelled one has unwound. I need both. refreshJob is marked @Volatile because it is read from the collector, which runs on ioDispatcher, and written from refresh().

There are edge cases. Cancelling a job that is still waiting on withLock is fine, because the lock wait can be cancelled and the job just never runs. A refresh that has already taken the lock gets cancelled at its next suspension point. Any non-suspending work inside showContacts or showAccounts could still finish, so those functions probably need a look for cancellation points before they publish state. Clicks themselves are never cancelled, so a refresh launched after a click waits for it and then reloads whichever filter getCurrentContactOrAccountFilter() returns at that moment.

For tests, I'd pin down two things. First, a refresh that is suspended mid-load and then followed by ContactsClicked ends with the contacts result, and the refresh never overwrites it. Second, two rapid refreshes produce only the latest load's output, with no overlapping calls into the data source.